The TV top navigation bar fragment is not wired into Hilt. It extends a generated Hilt base class but never declares itself an entry point. It also asks for three view model providers that all have the same untyped provider type, so the graph cannot tell the branding, profile-switch and header providers apart. The main TV screen should be able to create this fragment and show it with every dependency injected. Each injected provider should be keyed by the view model it returns, and the layout should receive the fragment's own view model instances.

TopNavBarFragment extends Hilt_TopNavBarFragment, but nothing asks Hilt to generate that class. Its @Inject fields (the branding inflater, the transition view model, the policy navigator and the three ExternalViewModelProvider fields) therefore have nothing to fill them. The fragment's onCreateView-style method inflates FragmentTopnavBinding with attach set to false and hands it to a base fragment, so the fragment already assumes a binding-based parent. That parent is DataBindingFragment. It calls inflateBinding, sets the binding's lifecycleOwner to viewLifecycleOwner and returns the root.

I'll annotate the fragment with @AndroidEntryPoint(DataBindingFragment::class). The explicit-base form is the pattern used elsewhere in this module: TopNavHostFragment names NavHostFragment and TvMainActivity names FragmentActivity. It makes Hilt generate a base that itself extends DataBindingFragment. The bare annotation would depend on the bytecode transform, and the rest of the module doesn't rely on that. Once the fragment is an entry point, TvMainActivity can get it through TvNavBarFragmentFactory, which calls TopNavBarFragment.newInstance().

The deeper problem is the three provider fields. With a raw ExternalViewModelProvider type, all three would need the same binding key, and Hilt would report a duplicate or missing binding. Qualifiers could separate them, but the type parameter already says what each provider returns. So I'll make the fields ExternalViewModelProvider<TvBrandingViewModel>, <SwitchProfileViewModel> and <HeaderViewModel>. The lazy delegates then call provide() without a type argument, and the compiler checks the result type instead of an unchecked call-site generic. The header provider comes from TvHubFragmentModule. That class has to become a real @Module installed in FragmentComponent, and its @Provides method needs the explicit ExternalViewModelProvider<HeaderViewModel> return type, because an inferred type would not match the field's key. The branding and profile-switch providers need matching typed bindings in their own modules, and I still need to check those.

In the binding block I'll call the generated setters: setNavigationViewModel, setActiveProfileViewModel, setHeaderVisibilityViewModel, setSwitchProfileViewModel and setTransitionViewModel. Inside the apply block the binding is the innermost receiver, and several of its variables share names with the fragment's fields. So the bare names inside the setter calls must resolve to the fragment's instances, not to the binding's own getters. I need to confirm that resolution in the compiled output, or keep the this@TopNavBarFragment qualifiers if there's any doubt. Passing the binding's still-null value back into itself would silently leave the layout without view models.

Edge cases stay as they are. The view models stay lazy, so no provider is touched before injection sets the lateinit fields; reading one earlier would throw. The branding view stub still inflates only the first time, because viewStub is null after inflation. The header provider resolves activityViewModels<HeaderVisibilityViewModel>() from the fragment, so every fragment in the activity shares one instance. The cast exposes it only as HeaderViewModel.

A test should launch TopNavBarFragment in a Hilt test activity. It should assert that each binding variable is the exact instance the fragment holds, that the binding's lifecycleOwner is the view lifecycle owner, and that the header view model the fragment gets is the same object a sibling fragment in that activity gets. A compile-level check that the Hilt graph builds with all three typed providers guards against the duplicate-binding problem coming back.